The favorite-list fragment still hands itself out as a network request owner through a type from the old protocol package. The rest of the app now uses a single page-lifecycle type for this. The fragment should conform too, so the favorites feature compiles and behaves like the other pages.

BaseMyFavoriteFragment overrides getCallback() and returns itself. The override is typed as RequestOwner from com.game.protocol.net. That no longer lines up with the request-provider contract in FavoriteCallbacks, whose RequestProvider.getCallback() is being moved to PageLifecycle from com.proto.model.net. FavoritePresenterBase forwards provider.getCallback() as PageLifecycle as well. Other contracts are converging on that same type, including the game list, message, voucher and exchange contracts. If the fragment keeps the old return type, its override stops matching and the favorites module will not build.

The fix is narrow. I swap the import and the declared return type, and the body stays as "return this". For that to compile, the fragment has to implement PageLifecycle. That probably comes through BasePageFragment, but it still needs a look. I won't add an adapter between the two types, because the goal is one shared type. A test should confirm that getCallback() returns the fragment instance and that the presenters receive it as a PageLifecycle.